In the archive navigation test, the position of the newest "Morning Coffee" episode is looked up twice: once to read the episode and once to find its card. The test should compute that position once and reuse it, so both steps refer to the same row and the test reads more clearly.

Right now the test calls newestPosition(recent, "Morning Coffee") once to get the newest episode from recent.getItem, then calls it again to pass to findViewHolderForAdapterPosition for the card. The two calls ought to agree, but nothing in the test guarantees it. If the adapter contents change between them, the date assertion could compare one episode's pubDate against another row's dateText. That would make the test fail for the wrong reason, or pass when it should not. The repeated lookup also makes it harder to see that both steps point at the same row.

I'll store the result in a final local newestPosition and use it for both the item and the view holder. I keep the helper rather than inlining its logic. The assertions stay as they are: dateText equals the age in days plus "d", and the bookmark's LAST_EPISODE_DATE_PUBLISHED matches newest.pubDate. Behavior is unchanged, and nothing else needs to change.